The pharmacies screen builds everything itself: the map markers, the search row with the filter button, and the pharmacy list with distances. The marker logic duplicates a map content helper in another file that is private to that file, so the two copies can drift apart. The screen function should be reduced to layout and state wiring, with each piece delegated to its own reusable part. Visible behaviour must stay exactly the same: marker colours and clicks, the search clearing the selection, the filter icon tint, the loading state and the distance values.

Right now `PharmaciesScreen` renders the markers inline inside the map. For each pharacy in `filteredPharmacies.value` it adds a `Marker`, green when the pharmacy equals `selectedPharmacy.value` and red otherwise. Its `onClick` sets the selection and returns true, so the map does not do its own camera move or info window. Inside `MapBottomSheet` the same function builds the header row: a single-line `TextField` whose edits write `query` and clear `selectedPharmacy`, and a settings `IconButton` calling `goToFiler`, tinted `grayDark` when `activeFilter` is empty and `green` when it is not. The body shows `PharmaciesLoading` while the list is null. Otherwise it shows one `PharmacyItem` per pharmacy, with the distance from `Location.distanceBetween` divided by 1000 and rounded to whole kilometres.

The problem is mainly duplication and size. `MapContent` in the other file already takes a padding value, the filtered list state and the selected pharmacy state, which is the same input the inline marker loop uses. It is `private`, so the screen cannot call it. I make it `internal` and call `MapContent(mapHeightPx / 2, filteredPharmacies, selectedPharmacy)` inside the map. Half the map height matches the bottom padding the `MapEffect` already applies, which is probably what `mapPadding` is for. I will check that the helper still returns true from marker clicks and keeps the same hues. The helper returns something that is then invoked, and I follow that calling form as it is, though why it is shaped that way is unclear to me.

For the sheet, I hand the header to `PharmaciesScreenContent(...).Content()` and the body to `PharmaciesScreenListContent(...)(it)`. They receive the states the inline code used: `selectedPharmacy`, `query`, `modalState`, `activeFilter`, `goToFiler`, `pharmacies`, `geoLocation` and `filteredPharmacies`, plus the `Base` and `Box` receivers. I still need to confirm their signatures match these arguments and that the body lambda passes on its scope through `it`. Delegating to these parts, rather than keeping local private composables in the same file, lets the map helper be shared instead of copied.

The edge cases are the quiet rules that must survive the move. Every query edit must clear the selection, because the selected pharmacy might fall out of the filtered list. Distance must be null when there is no location. A null list must still show the loading view and not an empty list. A UI test should check that tapping a marker turns it green and selects the matching list item. It should also check that typing clears the selection, that the filter icon tint follows `activeFilter`, and that the rounding holds, so 1499 m shows 1 km and 1500 m shows 2 km.